The screen router's case 3 calls the admin user management screen by a helper name that the compose helpers do not provide, so that route cannot be built. The screen needs to be reachable through the router under the name it already uses, with the same arguments.

ComposeHelpersKt already holds thin forwarding wrappers, such as the one for ManageUserItem that the user card's body calls. ScreenRouter's case 3 expects a similar entry point for the whole admin user screen, and no such wrapper exists. I add manageUserScreen as a static wrapper that passes every argument straight to ManageUserScreenKt.ManageUserScreen. The arguments are the back callback, the three openers for growth, permission and upload records, the user id, ManageUserViewModel, ProfileViewModel, and the Composer with its changed flags. Either view model may be null, in which case the screen looks it up from the owner.

I forward rather than rewrite the router so it keeps the call shape its other routes share. The parameter order must match ManageUserScreen exactly, because three Function1 openers sit next to each other and a swap would still compile. A test should check that each opener reaches its own records screen and that null view models still resolve.